Leaving a calculator screen should simply close it and return the user to where they were. Nothing should get in the way: no interstitial ad, no pop-up dialog, and no change to the phone's media volume, such as muting music. Users leave calculators often, and an interruption or silenced audio at that moment is annoying and looks broken. This behaviour should be covered by a test so it cannot quietly return.

The existing calculator tests drive each screen the way a user does, but none of them checks what happens when the user leaves. I still need to look at how the calculator activities handle the up button (android.R.id.home). I suspect the exit path shows an interstitial and mutes the music stream around it, and any such behaviour has to go. If the calculators share a base activity or a common exit handler, that is where the change belongs, so that every calculator behaves the same way. I use SoldnoteActivity as the representative screen rather than testing each calculator separately.

The test should press home through shadowOf(screen).clickMenuItem, because that is the real up-navigation route, rather than calling finish() directly. It then checks three things. First, isFinishing() is true, so the screen actually closes and does not wait on some ad callback. Second, ShadowDialog.getLatestDialog() is null, so nothing popped up. Third, AudioManager reports STREAM_MUSIC as not muted, so the user's audio is untouched after leaving. Asserting on the observable effects, and not on the absence of a particular ad class, keeps the test valid however ads are wired elsewhere. It needs imports for Context, AudioManager, assertTrue and assertFalse.